Several task panels, including the lime-production panel, handle the process-type combo box twice: once when its popup closes and again, with near-identical code, when the selection changes with the list closed (from the keyboard). The copies drift apart, for example in the order of recalculation and field refresh. A keyboard change should behave exactly like a mouse choice, from one piece of logic shared by all panels.

Right now proccessTypeBox gets a PopupMenuListener whose popupMenuWillBecomeInvisible applies the choice. It also gets a separate ItemListener. On a SELECTED event with the popup hidden, that listener checks that getIzvest() is non-null and that getPrType() differs from getSelectedIndex() + 1. It then calls setPrType, getCalcMetPanel, updateInFields, setDirty and calc. The model's type is one-based here, and in N2OPanel too. In BlackMetPanel, TransportPanel, FtorPanel and the others it is zero-based. The ordering of the follow-up calls also varies between panels. N2OPanel, for instance, calls calc first. Every panel repeats this pattern, which is the real problem.

I'll add one helper on PngTaskPanel, addChoiceListener. It takes the box, the existing popup listener and a supplier giving the model's current index. The helper registers the popup listener and sends a closed-list selection change to that same close handler. The supplier lets it skip events that match the model, such as programmatic selection during field updates. For Izvest the supplier is getPrType() - 1 to bridge the one-based offset. The old listener guarded against a null getIzvest(). The supplier dereferences it directly, so the helper's handling of that case still needs a look. The unused ItemEvent and ItemListener imports go away. A test should change the selection without opening the popup and assert that the type is set once and the panel recalculates. It should also check that setting the box to the model's own value does nothing.